The Exchange database restore options dialog should schedule its restore from the ids the restore options already carry. Today it depends on the resolved client, backup set, application and instance objects of the options, and on a separate destination client, which are probably not reliably filled. The scheduled task must still point at the right source client, backup set, agent and instance, and restore in place.

The constructor takes the destination from options.getDstClient() when it is set, and otherwise from srcClientId. schedule() builds the RestoreTaskItem from rstOptions.getSrcClient(), getBackupSet(), getApplication() and getInstance(). When those objects are missing or stale, the scheduled task is built on wrong or empty values. In CVSqlRstTask, the related work also stops reading getDstClient() and falls back to srcClientId. So my inference is that these object accessors are being moved away from in general, and I shouldn't try to patch them up here.

My fix is to rely only on the plain ids: srcClientId, backupSetId, appTypeId and instanceId, each wrapped in an IdNameItem with an empty name. The destination is always the source client, because this dialog restores in place. One thing still needs a look: whether ScheduleDetailDialog or anything downstream reads the names of these items, since they are now empty, and whether it resolves them by id instead. A test should build options with known ids, call schedule, and check that the RestoreTaskItem carries those exact ids and uses the source client as the destination.